The point-exchange dialog gates on a bound phone using an old phone-validation helper. Other screens are moving to one shared mobile-number check. The exchange gate and the bind-result handling should use that same check, so a phone accepted elsewhere is accepted here too.

Today the recharge dialog returns true early for the channel-H feature. Otherwise it asks `PhoneUtils.isValidPhone` whether `AppKernelManager.localUser.getBindPhone()` is acceptable. If not, it toasts that a bound phone is needed and opens a bind dialog. When that dialog reports a phone from `getBoundPhone`, the phone is stored on the local user only if the same check passes. `ChangePasswordFragment` and `ZhiboLogFragment` are switching to `PhoneUtils.isMobileNumber`, so I'm doing the same here. That keeps all of them agreeing on what counts as a phone.

Both call sites have to change together. If only the gate changed, a phone could be stored that the gate then rejects, or the other way round. The cancelled-bind case still leaves the local user unchanged, as long as `isMobileNumber` rejects null or empty input; that still needs a look. Tests should pin down that a bound valid mobile passes the gate, that an invalid one triggers the toast and the bind flow, and that only valid bound phones are stored.